Request parameter names, data-map keys such as "user.login" and "user.password", and magic numbers like error and request codes are scattered as literals across HttpAccess, the login task, and the activities. A typo in one copy silently breaks login. These names should be defined once and shared everywhere.

Today the HttpAccess constructor adds "type" and "isrefresh" as literal parameter names. The routine that builds the credential query string writes "login=", "pwdb=" and "lang=" directly. It reads the password and login back from the application data map under "user.login" and "user.password". Those same keys are written by MainActivity and LoginActivity and read by LoginTask. Nothing ties these copies together, so they can drift apart. I will move every one of these strings into the shared Const class in the util package and reference it from each caller. I prefer that to a constants block local to each class, because the map keys cross class boundaries, and a single holder is the point.

The encoded values, the Base64 of the password and the URLEncoder calls should stay exactly as they are. Each constant must carry the current literal verbatim. That matters most for "pwdb", whose name is not obvious. A test should check that the built query string and the default parameters match what is produced today. Remaining callers in other files probably still need the same treatment.